When the server reports that a recovery code wasn't found, the app tells the user their token is invalid. That message is misleading during account recovery. Users should instead see a message saying the recovery code could not be found, so they know what actually went wrong.

getMessageByCode maps server ErrorCode values to string resources with a when expression. ErrorCode.AUTH_RECOVERY_CODE_NOT_FOUND currently points at R.string.auth_token_invalid, the same resource used by AUTH_TOKEN_INVALID. It probably began as a copy-paste placeholder. Either way, a user who types a wrong or unknown recovery code is told their token is invalid, which says nothing about the code they entered.

The fix is to point that branch at its own resource, R.string.recovery_code_not_found, and leave the other auth mappings alone. I still need to check that this string exists in the default strings file and in every translated values folder; if it doesn't, I add it, otherwise the build fails or some locales fall back to the default language. Its name doesn't follow the auth_ prefix the neighbouring keys use, so I also check whether that resource is already shared elsewhere before reusing it. A test should assert that getMessageByCode(ErrorCode.AUTH_RECOVERY_CODE_NOT_FOUND) returns R.string.recovery_code_not_found and that AUTH_TOKEN_INVALID still returns R.string.auth_token_invalid.